The audio player screen misbehaves on recreation and on lifecycle transitions. After a rotation or other recreation, it acts again on the "AutoPlayTrack" extra from the launching intent, so a track the user already moved past starts playing again. The track-info loader can crash when no playlist is loaded. The audio service connection is sometimes not released in onStop, which leaks the binding. The wanted outcome is that auto-play happens only on a fresh launch, info loading tolerates a missing playlist, and every bind made in onStart is undone in onStop.

In onCreate, autoPlayTrack is read from the intent on every creation, and the comment says so on purpose. Because getIntent() returns the same launch intent after recreation, a rotated activity starts the auto-play track again. I plan to read the extra only when savedInstanceState is null and use -1 otherwise. Clearing the extra from the intent would also work, but the saved-state check is the usual Android signal for a first launch and keeps the intent unchanged. The comment needs to be rewritten to match. In the info task, playlist.folder is dereferenced without a check. The code that follows already handles a null or empty assetFolder, so falling back to null when playlist is null is enough.

The binding problem is in onStart and onStop. onStart calls bindService for the audio service and for AudioCacheService but ignores both return values. onStop unbinds audioConnection only when serviceBound is set, and that flag is probably set only in the connection callback. If onStop runs before onServiceConnected, the bind stays alive. I will store the audio bind result in serviceStarted and unbind when either flag is true. The cache bind result goes into isCacheBound. The cache teardown in onStop still needs a look to confirm it checks and clears isCacheBound the same way, and I need to check how other code reads serviceStarted.

Tests should cover four things. Recreating the activity with a saved state must not trigger auto-play. A fresh launch must still trigger it. Info loading with a null playlist must not throw. Stopping before the service connects must unbind exactly once, and the next onStart must bind again.